The confirm/permission dialog and the track-info dialog in this podcast activity are built through `android.support.v7.app.c.a`, whose chained single-letter calls are unclear. They hide what the message, buttons and cancel handling are. The same holds in the sibling podcast activities.

These dialogs should be built with the documented support-library `AlertDialog` builder API. Each button should carry a visible label and behave as before when tapped or cancelled, so the code can be read and maintained.

Right now the confirm dialog helper chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.b()` on `android.support.v7.app.c.a`, then calls `show()`. The track-info case in the dialog-creation switch calls an argument-less `.a()`, then `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. I can't tell from these names which call sets the message and which sets a button. The button calls take only a listener and no label text, so what the user sees is unclear.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and map the calls to `setMessage`, `setPositiveButton` and `setNegativeButton`, labelled with `android.R.string.yes` and `android.R.string.no`, plus `setOnCancelListener` and `create`. One listener serves both confirm buttons, so callers keep telling them apart through the `which` argument. That should be checked against each caller.

The track-info dialog gets only a positive button. Both it and the cancel path must still clear `showingTrackInfo`, so the saved state doesn't restore the dialog as showing.

The bare `.a()` call has no clear counterpart, and I'm dropping it. I should confirm that doing so doesn't lose a title or other setting. The sibling activities use the same pattern and need the same edit.

A test should show the confirm dialog with the message and both labelled buttons. It should check that each button and a cancel reach the right listener. It should also check that dismissing the track-info dialog resets the flag.